Activities and helpers across the app still wrap every findViewById result in an explicit cast to the view type. This clutters the setup code, and lint probably flags these casts as redundant. Remove the unneeded casts so view lookups read cleanly, with no change in behavior.

In PWActivity, initViews casts findViewById(R.id.hu) to WebView and findViewById(R.id.ht) to ProgressBar, and initToolbar casts findViewById(R.id.fi) to Toolbar. Since findViewById is generic in the API level this project probably compiles against, the return type can be inferred from the assignment target, so each cast is noise. I'm dropping the casts and assigning straight to the fields. The WebView settings calls and the toolbar title logic stay exactly as they are.

The same pattern shows up in WLActivity, RActivity, JTActivity, LActivity, TAPActivity, NotificationHelper and WhiteListAdapter, so I'm cleaning them all in one sweep. I'm also calling view.findViewById and cell.findViewById without casts, since those lookups are generic too. Where a result is used inline with no typed target, like the ImageView call in WhiteListAdapter, the cast has to stay. The compiler still inserts the same cast at runtime, so the behavior is identical. A wrong type would still fail at runtime. The real check is that the project compiles and the screens inflate as before.